The line view for IJ meshes no longer lines up with the shared mesh and data-set API. It asks the surface mesh for output data sets through createScalarSet and createVectorSet, and it reads the input topology through inputMesh. Other extractors and probes reach the same thing under other names, such as getScalarSet, getVec3Set or createVec3Set. Please bring this class onto the common, consistent names so it keeps compiling alongside its siblings. Scalar and vector wrapping, including the per-cell path, must behave exactly as it does today.

Today AbstractLineView turns input data into line data in two steps. toLineScalars wraps the input in a BoxedScalarSetAdapter, and toLineVectors wraps it in a Vec3dSetCoordinates. Each then asks surfaceMesh for a DoubleScalarSet or DoubleVec3Set keyed by the input set and its binding, calls syncData, and returns that set. For PER_CELL data, wrapCellScalars and wrapCellVectors first read getNumCellsI and getNumCellsJ from inputMesh's topology. They use those sizes to build an IndexedScalarSet or PerCellVec3Set, then pass it through the same path. None of this logic is wrong. The trouble is purely the names. The project is converging on scalarSetFor and vectorSetFor for the "get or make the output set for this input" call. CellDataProbe and ExtractorDelegate already move to those names, and AbstractMeshExtractor2 moves to them on its writer too. Once the old surface mesh methods go, this class stops compiling.

So I rename the two surface mesh calls and keep the arguments as they are. I also switch the topology access from inputMesh to mesh, which is the name the sibling extractors use for the input mesh field. The base class probably exposes the input mesh under mesh after the same cleanup, and I need to confirm that before relying on it. I am not adding a compatibility alias under the old names, because keeping both would bring back the inconsistency this cleanup is meant to remove.

Nothing about bindings, sizes or syncing should change. A test should cover a PER_CELL scalar set and a PER_CELL vector set on an IJ mesh and check that the wrapped sizes match the topology's cell counts. It should check that a per-node set still takes the else path unchanged. It should also check that calling the conversion twice on the same input returns the same output set, without rebuilding it when nothing changed.